The chat bubble for my own voice messages loads my avatar through a Glide chain whose class and method names are unclear (g_2, b_2, c, a(...), a load.resource.bitmap.d array), so nobody can tell what it does or safely change it. It also imports EaseHelper from Model.Helper, but that class is now reached from the Model.protocol package. This item should read like the other avatar loaders: skip the disk cache, refresh when the stored head-image UUID changes, show the default head placeholder and crop to a circle.

Right now the avatar block in ChatMyAudioItem takes the item view's context, loads AppState.currentUser.avatar, passes b_2.NONE, a c built from the long stored under SP_CUR_USER_HEAD_IMG_UUID (0 when absent), R.drawable.svg_default_head, and a one-element array holding a CircleCropTransform, then targets imgHead. Every step after the first is an overloaded a(...), so each of those steps' purpose can only be guessed from its argument type. The EaseHelper import points at Model.Helper, and this file has to follow the class to Model.protocol or it will not compile.

I am rewriting the chain with Glide's readable public API: Glide.with on the context, load for the avatar, diskCacheStrategy(DiskCacheStrategy.NONE), signature(new StringSignature(...)) with the same string, placeholder for the default head, transform with a BitmapTransformation array holding CircleCropTransform, and into(imgHead). That way each argument keeps its place and its meaning. I am matching the pattern used in OptionsActivity, FamilyActivity, ChatOtherAudioItem and FamilyMemberItem, which are getting the same treatment. I keep the signature key as the "" + getLong(...) string, so the cache busts exactly as before whenever the UUID changes. I am not adding a helper to share this code across the loaders, because that would widen the change beyond a rename.

A null avatar still goes straight to load, as before, and probably falls back to the placeholder. Any other files that still import the old EaseHelper path need a look. A check should confirm that this item shows a circular avatar, shows the default head while loading, and reloads after SP_CUR_USER_HEAD_IMG_UUID changes.